The delegating listener has fallen out of step with the code it forwards to, and it lacks a way to load the user's gift card basket. The sign-in and cancel buttons in the guest pop-up are recorded as ordinary button clicks instead of pop-up clicks. The value-card link does not open in Chrome. Sign-in still leads to the old sign-in screen rather than the Quanomex one. The subtitle buffer and body-converter calls no longer match their current signatures. Screens that need the gift card basket should be able to ask this class for it and receive the result on the main thread.

This class is one listener that stands in for many targets. Each callback casts `target` to the expected type and forwards to it. A few of those forwards now call members that have changed or that no longer do what we want. The guest-dialog handling in `YourDetailsFragment` reports the sign-in and cancel choices through `trackButtonClick`. These are choices made in a pop-up, so they should go through `trackPopUpClick` and land with the other pop-up events rather than with screen buttons. The label strings passed in stay the same.

In the shop-now branch, the value-card account page opens through `AppUtils.openUrl`. The requirement is that it opens in Chrome, so I'll call `AppUtils.openInChrome` with the same context and address. The `markLinkingInfoFashionSeen` call and the click tracking just before it stay as they are.

Two changes follow from signatures elsewhere. The subtitle parsing path calls `buffer.reset(offset + length, bytes)`, but `ExtractorBuffer.reset` probably takes the array first and the limit second. I'll swap the arguments and keep the meaning the comment describes: the limit stays at offset + length, and the position is then set to offset. That way `bytesLeft()` covers only this sample. The body-converter override is named `toOptionalBody`, but the `BodyConverter` contract now appears to use `convert`. I'll rename both the override and the inner call to match. The behaviour stays the same: the value is cast to `ResponseBody`, and a null result turns into an empty `Optional`.

For sign-in, the file imports the old `SignInActivity`. Aliasing `QuanomexSignInActivity` as `SignInActivity` in the import sends every existing reference in this file to the Quanomex screen without touching each call site. The guest-dialog path already names `QuanomexSignInActivity` directly, so that import probably exists already. I still need to check that no other import in the file clashes with the alias, and that every target reached through the alias really expects the Quanomex activity.

The missing capability is loading the gift card basket. I'll add `getUserBasket(url, onResult)`. It casts `target` to `GiftCardRepository`, calls its `getUserBasket` on `Dispatchers.IO`, and passes the `Resource` back with `withContext(Dispatchers.Main)`. That matches the shape the gift card and payment view models are adopting for their own calls, so callers see one pattern throughout. It needs the `Resource` and `withContext` imports. Like those helpers, it launches in a fresh `CoroutineScope`, so the request is not tied to any lifecycle and keeps running after the caller goes away. Callers should keep that in mind before touching views in `onResult`. If the listener was built around something other than a `GiftCardRepository`, the cast fails inside the coroutine rather than at the call site, so the wiring at construction time has to be correct.

Tests should pin down a few behaviours. A sample at a non-zero offset inside a larger array must produce a buffer whose limit is offset + length and whose position is offset. A null from the wrapped converter must give an empty `Optional`. Choosing sign-in or cancel in the guest pop-up must record a pop-up click with the matching label. Sign-in must also start `QuanomexSignInActivity` with the existing flags. The value-card action must go through the Chrome opener. Finally, `getUserBasket` must call `onResult` on the main thread with exactly the repository's result.